The device settings screens hook into their shared base activity through hooks and helpers that go by different names from one screen to the next. The WiFi switch settings screen uses names that no longer match what the base offers. It should line up with the unified base so it compiles and its extra feature block keeps working.

The WiFi switch settings activity overrides `setupFeatureExt`. There it inflates its feature extension layout into `flFeatureExt`, with the attach flag set to true. It then calls `bindFeatureExt`, shows the block with `showFeatureExt(true)`, and hides the divider through `bottomBinding.featureExtBottomDivider`. The base settings activity now calls its feature hook `inflateFeatureExt`. It offers a single binding helper and a single visibility setter, and it exposes one `settingsBinding`. Dimmer plug and THS are being moved over to these same names, and sensor to the same hook and visibility setter, so this screen's old names drift away from the base. They probably no longer compile, or the override would simply never run.

I am keeping the logic and only renaming to match the base. The hook becomes `inflateFeatureExt`, the helpers become `bindExtLayout` and `setFeatureExtVisible(true)`, and the divider is reached through `settingsBinding`. Order matters. The hook still has to assign `featureExtBinding` before `initView` reads it, because it is lateinit, and the comment in the code depends on that. I still need to check whether this screen overrides other renamed hooks, such as the firmware click, and whether `bindExtLayout` matches the helper the base really exposes. A test should open the screen and check that the extension block is visible, the divider is gone, and `initView` does not throw.